The advanced-learning page no longer compiles against the updated web view component. It still uses the old calls for firing the JS callback on click, pausing, resuming and releasing the view. The page should work with the component's current API, with the same behaviour in every case.

Today the page talks to binding.webView in four places. The click listener invokes callJs(callbackName) when callbackName is non-empty. onPause and onResume forward to the view's onPause/onResume. onDestroy calls release(). onResume also loads RequestUrl.LEARN_GAOJI on the first resume only, guarded by hasLoadedUrl. The binding's view type now exposes destroy(), pause() and resume() as its lifecycle methods. The JS call has moved to the inner web view, so it is reached through getWebView() as callJsNoArgs, which fits a callback that takes no arguments.

I only rename the calls and leave everything else alone. The isNotEmpty guard and the hasLoadedUrl first-load logic keep their current shape. loadUrl stays on the outer view, and I should confirm it still exists there. It is also worth checking that getWebView() cannot return null before the page loads. Testing should confirm four things: a click fires the named JS callback, pause and resume reach the web view, destroy is called on teardown, and the URL loads only once across repeated resumes.